In the record screen, pressing Back while recording should bring up the exit confirmation and keep the user on the screen. Today Back still passes through to the default handling afterwards, so the dialog can appear while the activity closes or finishes twice anyway. Back should be fully handled by this screen.

Right now, onKeyDown in RecordFragmentActivity handles KEYCODE_BACK in a switch. While mIsRecording is true it calls showExitDialog(). Otherwise it calls recycleBitmaps() and then finish(). After that it breaks and falls through to super.onKeyDown, and the comment even says the key is still passed on. The default Back handling in the superclass chain probably finishes the activity. If so, the recording case shows the dialog and the screen closes anyway, and the non-recording case calls finish a second time after the bitmaps are already recycled. The fix is to return true from the Back case so the key counts as consumed. I'll also update the comment to say so.

I'm keeping the switch structure so every other key still reaches super.onKeyDown unchanged. I prefer this over overriding onBackPressed, because the existing rule is tied to this key handler and it mirrors shouldStopPlayer. A test should pin down two things. First, pressing Back while recording shows the dialog and leaves the activity running. Second, pressing Back while idle finishes the activity exactly once.